The PO stock register iterator has its own private helper for turning a null voucher number into a blank string. The project already has a shared utility for null-to-blank strings, so this copy duplicates it. Voucher numbers should be normalised the same way here as in the rest of the codebase. The register rows should still never hold a null merchandise or freight voucher number, and the "fill in the first non-blank voucher" behaviour should stay as it is.

Today, when the iterator builds a register row for a PO number, it stores merchandiseApVoucherNumber and freightApVoucherNumber through a private blankIfNull helper. That helper returns "" for null and the trimmed value otherwise. When later history records land on the same row, the code casts the stored value to String and checks length() == 0. If the length is zero, it overwrites the value with the next record's voucher, again through blankIfNull. So the helper's contract matters: the stored value must never be null, or the cast-and-length check throws.

I want to drop the private helper and call DatabaseUtil.getNotNullString from the shared utility package, which the project already uses for this kind of normalisation. Keeping a local copy means the two can drift apart. The one thing to confirm before swapping is trimming. blankIfNull trims, and I need to check whether getNotNullString does too. If it does not, a whitespace-only voucher from the database would now have non-zero length. It would then stop a later record from filling in a real voucher, and it could change how canLinkBothVoucher is worked out further down. So I will read the utility's implementation before relying on it.

All four call sites switch over: the two puts where the row is created and the two fill-in puts. After that the helper has no callers and can be removed along with its closing block. The import for DatabaseUtil sits next to SunbeltMap. A test should feed history records where the first record for a PO has null voucher numbers and a later one has real ones, and assert that the row ends up with the later values. It should also cover a voucher padded with spaces, to pin down how whitespace is handled.